The book download screen's state uses different field names from the comic download screen for the same things: the login-required flag, the chapter total, and the overall progress. This makes a shared download UI awkward to build. The book screen also has two gaps. Chapters whose download failed cannot be told apart from ones never started. Loading the book's details always blanks the author. The book screen should expose the same state names as the comic one, report failed chapters separately, and stop wiping the author.

Today BookDownloadViewModel sets showLoginRequired when requireLogin() fails, both on load and on starting downloads, and clears it in onLoginNavigated. It writes the chapter count to totalCount and the averaged progress to currentProgress. The comic view model is moving to needsLogin, totalChapterCount, overallProgress, progressMode and activeTaskCount. The book screen should use the same vocabulary so both can feed one download UI. I'll rename those three fields here. progressMode and activeTaskCount already match. The book UI state class and every screen reading the old names have to follow, and I still need to check for any other readers.

In the task-watching collector I build a downloading set from DOWNLOADING and PENDING tasks. Anything with FAILED status is folded into nothing, so the UI can't mark a chapter as failed or offer a retry. I'll derive a parallel failed set of chapterIds from bookTasks the same way and publish it as failedChapterIds in the same state update. Computing it next to the downloading set keeps both from one snapshot of the task list. A chapter should never appear in both. The state class needs the new field, probably defaulting to an empty set.

After fetching the book detail I currently copy author = "" along with bookName, so any author value is discarded every load. I'll set only bookName and leave author alone. The state may later drop that field entirely, which I should confirm.

Tests should pin down a few behaviours. A FAILED task lands in failedChapterIds and not in downloadingChapterIds. A failed login sets needsLogin, and onLoginNavigated resets it. totalChapterCount equals the number of loaded chapters, and overallProgress carries the averaged progress.